The subscribed-state card's layout contains a subscription count label and three tappable labels: edit count, manage preferences, and how it works. None of these can be reached through the view binding for that layout, so screens that use the binding have no typed way to show the count or attach click handlers to those actions. Each of the four views should be available on the binding with the right type. Binding should fail with the usual "Missing required view" error if any of them is absent, the same way the six children it already checks behave.

Today SubscribedBinding holds a RelativeLayout root and six required children: two arrow ImageViews, the elvi/vik container, two plain View dividers, and the manage-order container. bind() looks up each id in field order inside a labelled missingId block and breaks out at the first id it cannot find. It then turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: ". Only after all the children are found does it cast the root to RelativeLayout and call the private constructor.

The need is simple. The layout has four more children the screen code must work with: txt_count, btn_edit_count, btn_manage_preferences and btn_how_it_works. The binding doesn't expose them, so callers would have to fall back to findViewById and cast by hand. The brush-session binding is getting the same treatment for drs_link_text, typed as Label. I'll follow that pattern and type all four as the project's Label view, which means importing com.philips.cdp.ohc.pririren.views.Label. I'm inferring from the ids that they are Labels in the XML. I still need to check that against the layout, because findChildViewById returns whatever view is there, and a mismatch would only fail at runtime with a cast error.

I'm making them required @NonNull fields rather than nullable ones. That keeps the class's contract of "required children, fail fast on a missing id". Each new lookup goes after manageOrderContainer, in the same order as the new fields, so the error message for a missing view still points at the first missing id in field order. The constructor and the single return call both gain four parameters in that order. The Javadoc counts change from six to ten, including the note that the root is cast only after all children are found.

The edge case is any layout variant, such as a qualifier-specific XML, that lacks one of these ids. bind() would now throw where it succeeded before, so I need to check that every variant of the subscribed layout includes all four. Callers that only used the earlier six fields are not affected, since the constructor is private and bind() keeps its signature.

A test should inflate the subscribed layout and assert that all four new fields are non-null and are Label instances. It should also check that the existing six fields are still populated. A second test should bind a RelativeLayout that is missing, say, btn_edit_count. It should expect a NullPointerException whose message names that id, which confirms the lookup order and the fail-fast behaviour.